ResultHandler.handleMessage is harder to read than it should be. It puts values into one-use local variables: an exception and the message code just before logging, and the holder's lock just before synchronizing. Tidy this so the handler is easier to follow, with identical behavior.

Right now the default branch of handleMessage creates an Exception and copies msg.what into a local before calling Log.wtf with the "BasePendingResult" tag and the "Don't know how to handle message: " text. In case 1, it copies pendingResultHolder.lock into a local purely to synchronize on it. None of these locals is used again, so they only add noise. I'll inline them: pass msg.what and a new Exception straight to Log.wtf, and synchronize directly on pendingResultHolder.lock.

Behavior has to stay identical. The log tag, message text and the exception carrying the stack trace remain as they are. The monitor is still the same object, read once when entering the synchronized block. The cast to PendingResultHolder and its ClassCastException path are untouched. No test should need to change.